On the splash screen, when the profile's approve status is non-empty but unrecognised, the view model posts an error state yet still goes on to update the FCM token. An unknown status should end the flow at that error so no token update follows it.

Today the profile callback uppercases `approveStatus` and matches it against the `ApproveEnum` values. The `else` branch sets `_states.value = APIError()` but then falls out of the `when`, so execution continues to `updateFcmToken` further down. The comment there even admits this. The result is that a failure state is posted and a token update still runs for a profile we just treated as invalid. That mixes an error outcome with normal post-login work and could probably trigger later state changes on top of the error.

The smallest fix is to return from the enclosing `let` lambda right after posting `APIError`, using `return@let`. I prefer this to restructuring the `when` or adding a flag, because the recognised branches and the empty-status path stay exactly as they are. I'll also update the comment to say that an unrecognised status now stops before `updateFcmToken`. A test should feed an unknown status and check that `APIError` is posted and the token update is not called. It should also check that known statuses, in any letter case, still reach the token update.